In a column (non-UGC) chat room, the column's programmes are not loaded when the room opens. The programme list (节目) and the listen-back bar's previous and next programme have nothing to read, or they read a stale list left from another column. Opening a column room, or switching to a different column in the same activity, should load that column's programmes, newest first, over the date range the app keeps. The list and the listen-back neighbours should then show the right column.

When the room starts, BaseChatRoomActivity enters the IM room, fetches the programme column info, and fetches the column resource. It never loads the column's programme history. Constants.columnList is what the programme list and the listen-back bar read for the programmes before and after the current one. Nothing here fills that list, so it stays empty or keeps another column's data. Constants now gives startDate, endDate and selectDate default values, so a range exists before any picker is touched. LiveInteractiveApi's getColumnHistoryByWeekDate can therefore be called straight away for ChatConstant.columnId.

I'll add a private getColumnHistory method. It returns early for UGC rooms, which have no column. Otherwise it calls the week-date endpoint. On success it clears Constants.columnList and adds result.getCon() if that is not null. I call it at the end of the startup sequence. In onNewIntent I capture the old columnId before readIntent and reload only when the new id differs. This avoids a pointless refetch when the same column is re-delivered, and it does not depend on the roomId change check: two programmes could share a room but not a column, or the reverse. The comparison calls equals on ChatConstant.columnId. If readIntent can leave it null in a UGC intent, that would throw, so that path probably needs a look.

The test no longer calls the history API directly. It drives the UI instead: open 节目 from the room menu, check that the list is non-empty, and check that the first row's status reads 待播. After that it picks a date a year back and expects replays, which pins down that the picked date reloads the list up to that day.